The CSV import screen leaks resources and hides failures. The stream read during a CSV import is never closed. When a picked file is copied into the cache, a failed copy leaves both the input and output streams open. One request's error handler is empty, so a failure leaves the loading indicator spinning with no message. The domain-parsing work is not tied to the presenter's lifetime, so it keeps running after the screen goes away. Imports should release their files and report errors, and this work should stop when the presenter is torn down.

The import path reads from a stream `in` inside a try/catch. The catch turns off import loading and reports `e.getMessage()`, but nothing closes `in` on either path. I'll add a finally that closes it and ignores any IOException from close, since the outcome is already reported.

The cache copy opens a FileOutputStream on "cacheFile.csv" in the cache dir and loops over 4096-byte reads. flush and `is.close()` run only if the loop finishes, and `os` is never closed. I'll declare `os` as null, do the copy and flush in a try, and in the finally close `os` if it was opened, with a nested finally so `is` still closes if closing `os` throws. I'm keeping the explicit finally blocks rather than try-with-resources because `is` comes from outside this block and the surrounding code already uses that style. Probably the project's language level should be checked too. The copy still fails or succeeds as before, and `importCsvFile` still runs only after a successful copy. A test could feed a stream that throws mid-read and check that both streams get closed.

The empty `onError` leaves the view stuck loading. It should call `view.onLoading(false)` and then `loadGenericError(context, e, view)`, matching how errors are handled elsewhere. For the domains chain built from `Observable.just(domainsText)`, I'll keep the returned Subscription and add it to `compositeSubscription`, so it is cancelled with the presenter's other work. I'm assuming the base class clears that composite on teardown, which still needs a look. A test should check that the error path turns loading off and shows an error.